Several identifiers across the app carry misspellings, for example `positon`, `mViewmModel`, `WheeelViewAdapters`, `translateHistroyListLiveData` and `buildDrawlayerLefMenu`. The typos make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In this view model, `deleteWords` takes a parameter spelled `positon`. It is only echoed back through `deleteKeyWordsLiveData` as `Pair(positon, true)` so the observer knows which row was deleted. I am renaming it to `position` here, in the signature and in the `postValue` call. Kotlin callers could pass it as a named argument, so I still need to check whether any call site uses `positon =`. Any such call site has to be updated with it, or the build breaks.

The rest of this cleanup touches other files. `mViewmModel` becomes `mViewModel` in both activities that observe this view model, and the typos in the adapter class, the translate history names and the drawer menu builder get fixed the same way. Behaviour must stay the same: the observers still remove and notify `it.first`. The main test is that the project compiles.